The per-material arrays on Synthesizer are named `keys` and `values2`, and the parameters of `setMaterialParams` are `alpha` and `beta`. In fact they hold each surface's friction and bounce coefficients. The ball physics reads them, and the names hide that. The fields and parameters should say what they mean.

Synthesizer keeps two int arrays, one entry per terrain value. They are sized in `allocateTables(vals)` and filled through `setMaterialParams(index, alpha, beta)`. The names `keys` and `values2` say nothing. The only meaning comes from how the physics class uses them: it looks up `valueAt(x, z)` at the contact point and loads one entry as friction and the other as bounce. The tests call `setMaterialParams(1, U, 0)` for water, commented as friction 1 and bounce 0. I'm renaming the arrays to `friction` and `bounce` and the parameters to match. The parameters now shadow the fields, so the setter has to write through `this.`.

The fields are package-private and the physics class reads them directly, so it must switch to `ground.friction[...]` and `ground.bounce[...]`. It is being renamed alongside, so that happens there. I should still search for any other reader of the old names. Behaviour doesn't change, so the existing drop test, which checks rebound velocity and rest on water, should pass unchanged and is enough.